On the offline (face-to-face) training class detail screen, tapping the class rating button before the class detail has loaded crashes the app. This happens for example when the server cannot be reached. The tap should do nothing until the detail is there, so users on slow or broken networks do not lose the screen.

In OfflinePxActivity, the click handler for the class rating button reads pxDetail.getStatus() right away. It then branches on "Join" and getTrainAppraise(). pxDetail is only filled in once the detail request returns. If the server is down or slow, it is still null when the user taps, so the handler throws. The simplest fix is to return early from the handler when pxDetail is null. Disabling the button until load finishes would also work, but it means tracking enabled state across every load path, including the reload in onResume. I could show a toast instead, but a silent no-op is enough for now.

The test opens the 面授专题培训班 row from the class list. It points the hainan.server property at an unreachable local port so the detail never arrives. It then taps pxDetailClassTv on the detail screen. The test should confirm that no crash happens and that no activity is started.